The splash/home screen has entry buttons for the cutter, blender and frames features and an about button, but none for the photo editor. That editor lets a user pick a photo, add text and stickers, run tool screens such as rotate/flip, brightness/contrast and colour blend, and save the result. Users have no way to open it from the home screen. The home screen needs an editor button that opens the editor the same way the other buttons open their features.

In onCreate, Myslash registers itself as the click listener on btncutter, btnblender, btnframes and btnabout. A helper maps the clicked view's id to the activity class to open. Today btnframes maps to Moonlight_beln8, and any id that matches none of the checks falls through to Moonlight_acti2. The editor activity is Moonlight_beln9 in the Photoblender package, and nothing on this screen leads to it. The home layout probably needs a view with id btneditor. I still need to check that the layout defines it, because findViewById would return null and setOnClickListener would crash on startup.

I'll follow the existing pattern. That means importing Moonlight_beln9, registering btneditor with the other buttons, and adding one id check that returns Moonlight_beln9.class before the fallback. This keeps the editor on the same click path as the other entries, including whatever interstitial ad handling onClick already does, so I won't start an Intent directly. The editor also has to be declared in the manifest. A test should pin down that tapping btneditor launches Moonlight_beln9, and that the other buttons still open their existing targets.